The video playback screen's listener code is hard to read because parameter and variable names are noisy or meaningless. The MediaPlayer passed into the prepared and completion callbacks carries a long, awkward name that is repeated many times per line, and the exception in startProgressUpdates is called e2 for no visible reason. I want these names made short and conventional so the playback setup reads plainly. Nothing about how the screen behaves should change: seeking, the seek bar's maximum, the duration labels and the progress updater must all work exactly as they do now.

In the video playback activity, the OnPreparedListener and OnCompletionListener callbacks each receive a MediaPlayer named paramAnonymousMediaPlayer. The prepared callback seeks to 100, sets the seek bar max to the duration, calls scaleProgress with the duration twice, and fills the start and end labels from the current position and duration. The completion callback sets completed, removes the progressUpdater callbacks and sets both labels to the duration. Because the parameter name is so long, those lines are hard to scan. In startProgressUpdates, the catch around removeCallbacks names its exception e2, which hints at a second exception that does not exist.

I'm renaming the callback parameter to mp, the usual Android name for a MediaPlayer in these listeners, and the exception to e. Anonymous-class parameters are local, so the renames cannot affect anything outside the method bodies. No field or outer variable called mp or e is referenced inside these bodies, so nothing gets shadowed. I leave the existing comments in place, since they describe ordering (seeking before reading the position, setting completed before removing callbacks) that the rename does not touch. I also don't restructure anything, such as merging the repeated getDuration calls into a local, so the change stays a plain rename and behaviour is certain not to shift.

This fits a wider clean-up of meaningless names elsewhere: the home screen's file-size string, the API client's builder and client variables, and the splash screen's permission parameter and rationale booleans get the same kind of treatment. I make no calls across files, so none of those needs to change together with this one for it to compile.

No new behaviour needs testing. A compile plus a quick manual check is enough: start a video and confirm the end label shows the full duration and the seek bar follows playback. Let it finish and confirm both labels then show the duration and the progress updates stop.